DeviceManager uses one name, getDeviceType, for two different values: the login mode, read from a Context, and a device's hardware type, read from a serial. That makes type checks easy to misread. Each value should have its own clear name, and every caller should keep its current behaviour.

In the alarm screen, after requesting Detect.MotionDetect, the code also requests SystemInfo when DeviceManager.getInstance().getDeviceType(this) == 5. That reply then drives the WeChat alarm state check. The Context overload returns the login type, not the hardware type of the current serial. Once getDeviceType(devId) becomes the name for a device's hardware type (DoorLockMonitorActivity and the new visitor screen read it that way), "== 5" here reads as a device-type check when it isn't one. I am renaming the Context overload to getLoginType rather than adding a parameter or changing behaviour, so the value compared stays exactly the same.

The same rename has to happen in AlarmSettingPresenter's WeChat check and in IDRMainSetActivity's type 2/3 dialog dismissal. Any other caller of the Context overload probably needs the same treatment. The comment above the check still says "device type 5" and should probably say "login type". A test should pin that the SystemInfo request goes out only when the login type is 5, whatever the device type of the serial.